Installed plugins never show up in the keyboard's logo menu, even when their plugin.cfg names a menu shortcut with a title and an icon. An enabled plugin that declares a shortcut should get a menu item built from that title and icon. A disabled or uninstalled plugin should have none.

Today PluginPackageReader opens the signed zip, parses plugin.cfg into info, and fills a PluginSummary with the id, name and path. The PluginData it returns carries only that summary, so the shortcut name and icon are parsed and then dropped. Anything building menu items from the plugin pool has nothing to work with. The fix is to put them on PluginData next to the summary, which needs a setMenuShortcut setter there and getters on ImePluginInfo. I'd rather carry them per plugin than have the menu code re-read each package, because the pool PluginProcessor holds is what the menu manager should rebuild from on ready and on each result.

A cfg without a shortcut probably leaves both values null. The consumer checks for an empty name, so that case is fine. A test should pin down that reading a package with a shortcut yields data whose name and icon match the cfg.